The share menu's cards trigger the wrong share actions. The numeric action codes map to mismatched sharers, so tapping Save, for example, does not export the collage as a JPEG file. Each code should build the sharer that its card expects.

Today `build()` in the Sharer builder maps action codes to classes like this: 100 builds `FacebookSharer`, 101 `InstagramSharer`, 103 `DirectShareAction`, 104 `RenreNexShareAction`, 109 `PrintShareAction` and 112 `FileShareAction`. Codes 105, 110 and 111 go to Messenger, WhatsApp and Gmail, and anything else throws "Unknown action". The codes 100, 101, 103 and 104 are rotated among each other, and the pair 109/112 is crossed. Each of those cards therefore gets another card's sharer. A Save tap probably lands on printing or a social sharer instead of the file export.

I'd correct the table here rather than renumber the callers. The codes are probably sent from several places, such as the share menu cards and the intents built by the editor and Home, so they likely need to stay stable. Codes 105, 110, 111 and the fallback stay as they are. The export path still needs a look: it uses `CaptureCollageService` and the widget factory that `ServiceLocator` provides. A Robolectric test should open the share menu for a saved collage and tap the Save card. It should then find a readable JPEG whose longer side is 2048 px.